Several state helpers in this Compose wrapper class return raw State or MutableState types and take plain Object values. Callers lose the element type, have to cast at every use site, and get unchecked warnings. The helpers for mutableStateOf, derivedStateOf, rememberUpdatedState and produceState should carry the value's type through to the returned state. Their runtime behavior must stay the same.

Right now O, G, V and Q are declared with raw types. O takes an Object and returns a raw MutableState. G takes a raw Function0 and returns a raw State. V takes an Object and casts the result of rememberUpdatedState to a raw MutableState. Q returns a raw State. Because of that, @SuppressWarnings("unchecked", "rawtypes") sits on each one, and every caller gets an untyped state back. The fix is to make each helper generic in T, so the value or producer fixes the type of the returned state. The SnapshotStateKt calls stay as they are apart from a cast on O's policy, so behavior does not change.

For G I can take Function0<? extends T>, and derivedStateOf then infers State<T> cleanly, so its suppression can go. O still receives the policy as a raw SnapshotMutationPolicy, so I cast it to SnapshotMutationPolicy<T> and keep the suppression. Q's producer stays a raw Function2, so its suppression also stays. V casts State<T> down to MutableState<T>. Its doc comment says the remembered state is mutable, and I rely on that. The cast is checked against MutableState only, not against T, so I think I can drop the annotation there. That still needs a compiler check for warnings. Call sites that cast the result today probably compile unchanged, but I should look at them for redundant casts. A test should confirm that the typed results compile without casts and that values round-trip through O and V.